FloatCheckUtils no longer builds against the current dependencies. The permission library now lives under the permissions package and has no separate defaults helper. CommonPopDialog's button parameters have also been renamed. The floating-window permission prompt needs to compile again and behave the same. Declining still reports a denial and dismissal. Accepting still requests SYSTEM_ALERT_WINDOW, with the library's default denial handling running before the caller's callbacks.

Right now the helper imports PermissionCallback, PermissionCallbackDefaults and PermissionRequester from the old permission package. It builds CommonPopDialog with cancelClick, confirmText and confirmClick. The PermissionCallback's onDenied override calls PermissionCallbackDefaults.onDenied(this, permissions, doNotAskAgain) first, then onDenied() and onDismiss(). The library has probably moved to the permissions package, and the default denial behaviour now seems to live on the interface itself. So I'll drop the defaults import and call super.onDenied(permissions, doNotAskAgain) from inside the anonymous object. That keeps the library handling first, ahead of the caller's callbacks, which the existing comment asks for.

The dialog now takes leftTextClick, rightText and rightTextClick. ReserveClickAction uses the same rightText and rightTextClick names, so I'm mapping the old names onto the new ones without changing behaviour. The left button is still "暂不开启" and calls onDenied and onDismiss. The right button is still "前往开启" and starts the request. Any other callers of the old dialog parameters or the old package probably need the same update and still need a look. A test should check that the left button fires the denial and dismissal callbacks, and that a denied request runs the default handling before them.